Cruise control and path removal address the wrong path on the device. The get and set path commands number paths from 0, so "路径2" is path 1. But the cruise start command, the cruise stop command and the remove-path command all send the label's digit unchanged, so they start, stop or delete the next path over. Also, when I give a preset point a speed and dwell time in one path, every other path that uses the same point takes on those values. Each command should target the path that is shown, and each path should keep its own per-point speed and time.

In the click handler, the `iv_path_play` case takes the last character of `mChoosePathTv`'s text and sends it as is with "set ptz ccs_start". The `iv_path_pause` case does the same with "set ptz ccs_stop". The remove branch later in the class does the same with "remove ptz path". The comments already say that get and set path subtract one, so these three commands are off by one against the device's numbering. The fix is to parse the digit, subtract one and send that, so "路径2" sends "1". The remove branch also rebuilds the local key as "路径" plus the unshifted `pathNo`. That key has to stay on the label's digit, because it names the local entry and not the device index. So I shift only the value that goes into `sendP2PMsg`.

The speed/time bug happens because `mChoosedPathItem` is the object held in the point list itself. Setting its name, speed and time and adding it to `pathItems` means every path list holds the same instance. The edit of one path then shows up in all of them. I could clone the point list per path instead, but the simpler fix is to build a fresh `PathItem` when the point is added. It copies `preViewPointId` and takes `prePoint`, and the speed and time come from the two edit fields. That way the shared point list stays a read-only catalogue. I still need to check whether `PathItem` has other fields that the path list or the save command reads, because those would have to be copied too. I also need to check how `targetPosition` is found. If it compares by reference to `mChoosedPathItem`, then once copies are stored it will no longer find the old entry, and points would be duplicated. That lookup should match on the point id.

On edge cases, the labels are single-digit names, so taking the last character is enough and the shift maps the first path to "0". `Integer.parseInt` will throw if the label text does not end in a digit. Today the raw character was just sent. So I should confirm that these buttons can't be reached while the label still holds non-path text. The pause case makes no device check, and I leave that behaviour as it is.

A test should pin down several things. Selecting "路径2" and pressing play sends "1" with "set ptz ccs_start", and pause sends "1" with "set ptz ccs_stop". Removing it sends "1" while the local entry reset still uses the "路径2" key. Adding the same preset to two paths with different speeds and times leaves each path with its own values, and leaves the point-list entry unchanged.